Equality checks in the app.obd.ui value types, starting with LocalizedTarget.equals, go through an unclear helper, v1.i_2.b. That name says nothing about what it does. Comparisons should call the standard Kotlin null-safe equality helper instead, so they read plainly and stay consistent.

LocalizedTarget.equals compares id, ar, en and value null-safely, and each comparison calls v1.i_2.b. Judging by how it is used, that helper is probably a null-safe equals. Its name hides this, and the same call appears in many classes across the package: HealthSpeech, StatusMessage, MapPart, PendingFile and others. I want each of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-safe equality. I considered switching to plain equals calls instead, but that would throw a NullPointerException on null fields, because these comparisons have to handle null.

Each file needs the Intrinsics import. Other call sites of v1.i_2 need the same treatment, for example the parameter null check in FuelTypes, which becomes checkNotNullParameter. I still need to look for any remaining uses. A test should check that LocalizedTarget equality works as before: equal when all four fields match, including when both sides are null, and unequal when any one field differs or only one side is null.